The dispatch runnable's audio-track release case calls a static entry point on the media library's DefaultAudioSink that is not part of its public surface, and that breaks once the library is updated or kept as a regular dependency. The release still has to happen off the main thread, and the listener still has to be told on its handler that the track is released. Separately, the link-opening case has to match the callback type that LinkHandler.open now expects. The runnable should compile and behave as before.

Right now case 0 hands the AudioTrack, the listener, the handler and the track config to DefaultAudioSink.c. That is a private lambda body the sink uses in releaseAudioTrackAsync, and we have no right to call it from outside the library. Since I can't rely on it, I'll do the same work inline: flush and release the track inside a try, and in the finally post onAudioTrackReleased(config) to the handler. The post only happens when the listener is non-null and the handler's looper thread is still alive, so a dead thread never gets a message. The one thing I leave out is DefaultAudioSink's count of pending releases. That count is internal to the sink, and we can't reach it. I would rather not use reflection or a library subclass, because either would break just as easily when the library changes.

The finally block makes sure the listener hears about it even if flush or release throws, and the exception still propagates afterward. The null check on the listener matches how the sink treats an optional listener. I should check whether any caller relies on the handler being non-null, since getLooper is called on it without a guard.

Case 4 now casts the fourth argument to kotlin's Function0, not ClickHandler2, because LinkHandler.open's signature probably changed in another file. I still need to confirm that every dispatch site building case 4 passes a Function0. A test should check that release runs, that the listener gets the config on the handler's looper, that nothing is posted when the listener is null, and that nothing is posted when the handler thread is dead.